On a timestamp filter value, the begin and end timestamp setters compare the incoming value with the current field before they check whether the object is an unresolved proxy. On a proxy, that field is not the real value yet. Setting a value can then return early, with no error and no change, when the proxy should be resolved first or the setter should fail. The setters need to act on the object's resolved state.

Right now the setter for beginTimeStamp returns at once if this.beginTimeStamp == beginTimeStamp. It only then checks iIsProxy() and tries resolveProxyUsingCallback(). The end timestamp setter has the same order. An unresolved proxy holds whatever its fields default to, not the backing data. So the early return compares against a value that means nothing. A call with a value that happens to match the placeholder does not resolve the proxy and does not throw UnresolvedProxyException. It just drops the write, and the caller gets no sign of it. A setter is not allowed on an unresolved proxy, and this path silently lets one through.

The fix is to move the proxy block ahead of the equality check in both setters. Then the comparison runs against resolved data, and a proxy that cannot be resolved throws no matter what value is passed. I'm keeping the equality check, just moving it, so non-proxy objects still skip the no-op write and whatever runs on oldVal after it. Other setters, probably in related classes, may use the same ordering and are worth a look. Tests should pin three cases, each for both begin and end: setting the placeholder value on an unresolvable proxy throws, setting it on a resolvable proxy triggers resolution, and setting an unchanged value on a plain object still returns early.